The banner view has a few reliability problems. If the device's advertising ID (Andid) is null rather than empty, building the ad request crashes instead of falling back to "0". A static banner whose list comes back with a null first bitmap is treated as loaded, and show then has nothing to draw. When a banner download fails, the failure listener is told but no error report reaches the ad server. And every click fires all third-party click URLs from every earlier load, so trackers are hit repeatedly. Failures should be reported, and clicks should fire only the current ad's URLs.

Right now, at the four places where the banner request is built, Andid is checked only with Andid.length() < 1. A null Andid throws before the "0" fallback is applied. Adding a null check in front, so the condition reads Andid == null || Andid.length() < 1, keeps the fallback in one condition. I prefer this to normalising the value where Andid is assigned, because every request site then protects itself and I don't have to trace every assignment.

In onPostExecute, the static-image path fails only when the result is null or empty. The download probably adds a null entry when decoding fails, and show reads the first entry, so I also need to fail when result.get(0) is null. On this failure path, and in the other failure branch further down (probably the GIF path, where only the HTTP status decides success), the listener's onFailToAdMaglev is called but nothing is reported to the server. I'll call setFeebackTrack(7, errorURL) before notifying the listener, guarded by errorURL != null. The download task probably sets errorURL only for some failures, and a null URL should not be tracked. The sibling views do the same thing with their own errorURL fields, so the report type here needs to match what the server expects for a banner.

clickTrackUrlArray is filled in getThirdPartyClick and never cleared, and the doc comment admits that every click fires everything collected so far. Clearing the list at the start of getThirdPartyClick, before the null check, means that a load with no third-party item also leaves no stale URLs behind. I'll update the comment to match. The other ad views get the same clear, so their behaviour stays consistent.

Tests should cover these cases. A null Andid should produce a request with "0" and no exception. A static result whose first bitmap is null should call onFailToAdMaglev and send exactly one error report when errorURL is set, and none when it is null. Two loads with different click lists followed by one click should fire only the second list's URLs, each once.